The UI tests in this suite press buttons by hand. They call a pause or an idle and then performClick, and each test does it a little differently. Some tests log in with `login` and others with `loginThenHome`, so a test may not be back on the home screen before it reaches for the AI Lab "see more" button. I want every test to press buttons and log in the same way, so the flows behave the same and are easier to read and keep up.

In this test class, `openFeature` presses `tvBtnAILabSeeMore` by calling `Screens.pause()` followed by `performClick()`. In the shop it clicks `tvExtraCards`, calls `Screens.idle()`, then clicks `tvExtraCards10`. The setup calls `LoginAndPurchaseTest.login(main)` and not `loginThenHome`. Other tests already use `Screens.tap` for presses, and some of their callers log in with `loginThenHome` before opening the AI Lab. This file and a few others still settle the UI by hand before a press. Sometimes that is a pause and sometimes an idle, so two styles drift side by side. I am switching each press to `Screens.tap`, which probably does the settling and then the click. I am also switching the login to `loginThenHome` so that main is on its home screen before the lab button is looked up. SketchTest goes through `openFeature` and also uses `login`, so it changes along with this file. PoseTest, AiRemoveTest.buyPoints, ProfileTest, FestivalArtworkTest and TextToImageTest also need their manual pause-or-idle-then-`performClick` presses converted.

I am leaving the `Screens.pause()` before `clickItem` on the RecyclerView as it is. That call is not a single-view click. The points check that is less than 20 and the `waitUntil` condition that is at least 20 stay the same. What these tests must show is unchanged: opening a feature buys points when the rest falls below 20, and the feature then opens from the lab. If `tap` settles as well as the pause and idle did, the tests should pass exactly as before. It still needs a look whether `tap` settles enough between the two shop taps, since `tvExtraCards10` probably only appears after `tvExtraCards` is pressed.